Every view binding's bind method looks up its child views through AppGlobals.k, a name that says nothing about what it does. Anyone reading a binding has to look up the helper to know it returns a child view by ID. I want the helper to have a name that says what it does, used the same way in every binding.

Each bind method in these bindings sets id to an R.id constant and calls AppGlobals.k with that constant and rootView. It casts the result to the declared type, such as RecyclerView, RenvoviaToolbar or RenvoviaTwoButton. A null result counts as a missing view, either through nested ifs or by breaking out of the missingId block. The helper is one child lookup by ID, but its one-letter name hides that at every call site. Renaming it to findChildViewById fixes the problem in one place. The other option, adding comments at each call site, would spread the same note across many files and could still drift out of date.

The rename has to reach every caller at once, including bindings I am not editing right now. Otherwise the build breaks. The method itself in AppGlobals probably has to be renamed in the same change, and I still need to check that. The order of lookups, the null checks, the casts and the constructor arguments all stay exactly as they are. If a view has the right ID but the wrong type, it still throws ClassCastException. A test should confirm that binding a complete layout still succeeds, and that a layout missing one ID still takes the missing-view path.